The network-failure toast string, and the other toast strings, are looked up through a separate StringRes holder in app.network rather than the app's own R.string resources. We want every caller and test to use the generated R.string entries directly, so there is a single source for these IDs.

Today MatchDetailTest imports app.network.StringRes and compares the latest toast against a.getString(StringRes.net_failed). The production side does the same indirection: BaseActivity, BaseFragment and ApiObserver toast StringRes.net_failed, BaseWebViewActivity uses StringRes.press_exit, and UploadFragment uses no_upload_device, no_take_photo and no_pick_photo. The strings exist in the app's resources as R.string, so the holder only adds a second path to the same IDs. I am switching every user to R.string rather than keeping StringRes alive as an alias, because an alias would let the two drift apart.

In this test R is probably already imported, since it uses R.id.tv_reload. So I only drop the StringRes import and change the net_failed lookup. Files without the R import, such as ApiObserver, UploadFragment and ApiNetworkTest, need com.dorvoria.live.R added. The assertion should still pin down that the reload failure toast text equals the net_failed resource, and that the pager has no adapter. Whether StringRes can then be deleted still needs a check for other users.